When adding a QR code record fails with a database or application error, nothing tells the user: the exceptions are swallowed and the list just reloads, so the attempt looks as if it silently did nothing. On failure the database connection can also stay open. Users need to see an error message saying why the add failed, and the connection must always be released.

Today the add path opens a connection with AppUtil.openDatabase(), builds the QrCode, adds it to qrCodeList, commits and closes. The catch blocks for SQLException and AppException are empty, so any failure is swallowed and the user sees only the reload that the comment says happens in every case. Worse, if anything throws after the connection is opened, close() is never reached and the connection leaks. I wrap the work after opening in try/finally so close() always runs, keeping the reload after the catches exactly where it is.

To report the failure I reuse the MessageDialog pattern the duplicate-record branch already uses: owner, the dialog's messages, a title, a message array and the info icon. One private helper serves both catch blocks instead of duplicating the construction. It uses getMessage(), falling back to toString() when the message is null, so the dialog is never blank. The title key "qrcodeFrame.qrcode" still needs checking in the message bundles. A test should force openDatabase or commit to throw and assert the dialog appears, close is called, and reload still runs.